The custom views read their XML attributes through a hand-kept AttrIds styleable class and raw positional indexes such as 0 or 3. The same attrs can drift from the declared styleables without any warning. The views should read them through the resource system's own generated ids and indexes, so attribute lookups stay correct.

Today RoundedRectLinearLayout calls obtainStyledAttributes with AttrIds.Styleable.RoundedRectLayout and reads cornerRadius with getDimensionPixelSize(0, cornerRadius). A comment is the only thing tying that 0 to the first entry of the styleable. If the declared order changes, or the hand-kept array stops matching the declared attrs, the view quietly reads the wrong slot. The generated R.styleable.RoundedRectLayout array and its RoundedRectLayout_cornerRadius index come from the same declaration, so I switch to those. I am not adding named constants to AttrIds, because the duplicated table is what can drift. The 8 dp default and the missing-value fallback stay as they are.

The same pattern runs through RoundedRectLayout, WheelView, MaxHeightListView, RoundAngleImageView and FrameTextView. Every AttrIds import goes, and the other files probably need a look for any remaining users. A test should inflate each view from XML with and without the attribute and check the value it reads.